Adding a service (a bill from an outside company) to a work order does not really attach it to that work order. The service form collects the service type, company, payment type, bill date, total and bill number. But the service type and the work order are never sent when the bill is saved. The detail screen's Services table also never loads a work order's services. As a result, a saved bill cannot be traced back to its job or its kind of service. Each work order should record its own services with their type and show them on its info tab.

Today `addService` in `WebServiceHelper` builds its request from the bill name, company code, invoice date, total price and payment only. Both callers pass exactly those five values: `WorkorderActionMenuActivity` and the add-service path in `WorkorderDetailActivity`. The form already has `menuServiceTypeValue` picked from the spinner, and it knows `workordercode` (or `mWoCode` on the detail screen). Both are simply dropped, so a stored bill carries no service type and no link to its work order. On the read side, the detail loader fetches resources, spare parts and worklogs, but has no services call, so `mWo.services` is never filled from the server.

I will extend `addService` with a service type code and a work order code and append both to the request. I will update both callers. I will add a `getWorkorderServices(workorderCode)` fetch modelled on the existing spare-parts and worklog fetches. It maps MODULECODE, NAME, COMPANY and TOTAL into `Wo_services`, and it returns null on a failure result or a JSON error, so the loader keeps whatever `mWo.services` held before, as with the other lists. I am copying that pattern rather than inventing a different one. The server-side `addService` action still needs a look to be sure it stores the two new parameters. The Services table in the info fragment also needs checking, to confirm it renders `mWo.services` in the order the test expects.

The test should prove the link per work order, not only that a row exists. It should keep the existing check that a missing bill number raises "Lütfen tüm alanları doldurunuz!" and stores nothing. It should then assert that the stored row has SERVICETYPE "ST2" along with payment and date. Next it should add a second bill on a different work order (IE-1006, a space module). Opening each detail intent should then show only that order's row, "FT-78 Yerinde Onarım Teknoserv 900" and "FT-77 Atölye Onarımı Mekatek 1250". For that, `backToDetail` must return the intent, and small `service` and `services` helpers keep the form filling and table reading readable.